The banner service item click report fills its record builder through fields whose names do not match what they carry. The AB info goes in a "source" slot, the session id in "title", the content id in "displayName" and the event id in "sortIndex". The report record fields are being renamed across the app to say what they hold. This click path must follow, so the analytics and HiView reports keep receiving the same values.

In the click runnable, the code sets `builder.source` to `AbTestUtils.getAbInfo()`, `title` to `ReportUtil.getSessionId()`, `displayName` to the display name and `sortIndex` to 991680049. It then passes the `BannerListRecord` to the analytics strategy and to `reportSwitchTabEvent` on the HiView report. `BannerServiceView` is moving to named fields for the same builder: `source2`, `sessionId`, `contentId` and `eventId`. I need to write the same values into those fields here. The goal is to follow the renames; the values and the event id 991680049 stay exactly as they are. `type` is still read from `mDataSource` on the worker thread, and the `detailText`, count and service fields are left untouched.

The HiView dispatch moves to `onBackClick`. That name does not obviously fit a banner click, so I still need to check that this method on the HiView report interface actually handles a `BannerListRecord` the way the old call did. A test should build the record from a click and check that the session id, content id, AB info and event id 991680049 each reach their new fields. It should also confirm that both report paths still fire.